The Lydia Green information screen's view model builds its list of items with parameter names and argument shapes that the item classes no longer accept. The text item, the "number of projects" grey header and the map image item fail to compile. The screen's content should be expressed in the current item APIs so the module builds and shows the same page.

The view model fills a list with an ItemTextLydiaGreen, a header, a HeaderGrey50Item, an ItemImageLydiaGreen, a button item and the partners entry. The item constructors appear to have been reshaped. The text item probably now takes resText, urlText and showGreenDot instead of descriptionRes, buttonRes and isVisible. The grey header probably takes its format arguments as an array rather than a single string. The image item probably names its button label urlText and its link urlButton instead of buttonRes and urlRes. Similar renames are landing in other files, so this looks like a broad API alignment.

I will keep every resource and value exactly as it is and only move it to the matching parameter. The list order stays unchanged, so the header still sits above the entries it introduces. The one thing to verify is that urlText on the image item really takes the button label and urlButton takes the map URL, so they are not swapped. A test of the emitted list should pin those mappings and the single-element count argument.